When a verification-code request fails with error 2026, the user verification screen shows a tip instead of the image verification dialog. Other screens handle the same error in different ways too: login, account info export and the registration and verification pages each use their own helper. Error text also comes from a different ErrorMessages class on almost every screen. Users should get the same image verification dialog, and the same error wording, wherever 2026 comes up. The rule and event ids already used (Login, GetValidCodeToPhone, GetValidCodeToEmail) must stay the same.

Today, when sending a code fails with a BusinessException whose errorCode is 2026, UserVerificationFragment calls SimpleTextWatcher.showTip. It passes "GetValidCodeToPhone" for phone accounts and "GetValidCodeToEmail" otherwise. Every other error code shows a toast built from ErrorMessages.getErrorText, and that ErrorMessages comes from app.user.core.helper.error. The fragment hides the keyboard through KeyboardUtils in five places: the back action in onTitleButtonClick, verifyDeviceCode, cancelAccount, showNextStep and showVerifyStep. Its code input is the ValidEditTextView from the usermodule widget package.

The cause is fragmentation rather than one bad branch. Across the screens that change alongside this one, the 2026 path goes through SimpleTextWatcher.showTip, SimpleTextWatcher.startValidCode, SimpleTextWatcher.showDialog, ValidCodeDialog.show and ValidCodeVerifyHelper.startVerify. The same class name, ErrorMessages, is imported from at least five different packages. Each screen can drift on its own, which is how users end up with a tip here and a dialog there.

I could make the usermodule widget helpers all delegate to one implementation and leave the call sites alone. But that keeps five names that mean one thing and keeps the usermodule widget package alive only as a shim. Instead, every caller should use ImageValidCodeDialogHelper.showImageValidCode in com.mm.android.devicemodule.devicemanager.views. It takes the host activity and the rule string, which is the same pair of arguments the old calls already get. ValidEditTextView is imported from that same package, so the input widget and the dialog come from one place. ErrorMessages will come from app.common.error. For the keyboard, I use ClickUtils.hideKeyboard, because ClickUtils in mobilecommon utils is already imported by neighbouring screens and the standalone KeyboardUtils import can go.

The edge cases to keep intact are these:
- The rule strings must be passed exactly as they are now: "GetValidCodeToPhone" when accountType is UniAccountUniversalInfo.AccountType.Phone, and "GetValidCodeToEmail" for everything else, including a null or unknown type.
- A failure that is not a BusinessException should still only hide the progress.
- The back handling in onTitleButtonClick is unchanged. It pops the fragment stack when getBackStackEntryCount() is greater than 1 and finishes the activity otherwise. Only the keyboard call before it changes.

Some things still need checking before this compiles and behaves the same:
- This fragment calls ErrorMessages.getErrorText, while the other screens call getErrorMessage and toMessage. I need to confirm that app.common.error.ErrorMessages provides getErrorText with the same message lookup.
- ClickUtils.hideKeyboard needs to accept the host activity the same way KeyboardUtils did.
- The devicemodule ValidEditTextView needs a ValidCodeClickListener interface, because that is what this fragment and VerificationPresenter implement.
- The usermodule now depends on devicemodule classes, so the module dependency probably needs a look.
- Once the remaining callers move, the old usermodule widget classes may have no users left.

Tests should cover four things:
- Error 2026 on this screen opens the image verification dialog with the phone rule for phone accounts and the email rule for email accounts.
- Any other BusinessException produces a toast with the same text as before.
- A non-BusinessException failure only dismisses the progress.
- The keyboard is hidden before the back action, device verification, account cancellation, and both step transitions.